In MessageQueue, the variable names in the retry-counting loop and the stall check are misleading. Names like tempIid, temp, numSteps, minSteps and minSize do not say what the values are: a message id, its retry count, and how many messages are held against a cap. Rename them so the logic reads correctly, with no change in behaviour.

In the loop over attempts keys, each key is another message's id. The one checked against deferredIds and compared with ack is called tempIid, and its retry count is called temp. The loop also keeps a redundant cast back to Integer before calling intValue(). In the stall check, messagesById.size() is stored as numSteps against minSteps of 10, and the boolean is called minSize. That boolean is really true when there is still room below the cap, so stalled = !stable || !minSize is hard to read. I am renaming these to otherId, count, held, maxHeld and roomLeft, and dropping the extra cast.

This is a pure rename. The threshold of 6 attempts, the comparison key > ack, the cap of 10 and the strict less-than all stay the same. So stalling still happens once ten or more messages are held or the head is not stable. I am not turning maxHeld into a field, because that would widen the change. Existing tests for deferral after repeated attempts and for stalling at the cap should pass unchanged. A test that holds exactly 9 messages and then exactly 10 pins the boundary.